The Gson type adapter for RateMyAppSettings calls serialization methods named toJson$2 and fromJson$2. These names are hard to read and do not match the plain naming used elsewhere in the field-id serialization work. I want the adapter to use the plain toJson and fromJson method names on RateMyAppSettings, with the header and inline comments matching. Serialization behaviour should not change: nulls are still written and read as JSON null, and otherwise the same Gson, writer and reader are passed through.

Right now the adapter's write method handles null by calling jsonWriter.nullValue(). Otherwise it casts the value to RateMyAppSettings and calls toJson$2 with the stored gson, the JsonWriter and optimizedJsonWriter. read consumes a JSON null and returns null. Otherwise it constructs a new RateMyAppSettings and calls fromJson$2 with gson, the JsonReader and optimizedJsonReader. The $2 suffix is unclear. It probably just keeps the overloads apart on the model. The rest of the serialization code is moving to readable names: the lookup class now implements FieldIdReader, and readIndex becomes readFieldId. So the adapter should call toJson and fromJson.

I am keeping the call sites the same and changing only the method names. The argument order and the collaborators fixed at construction stay as they are. The null check before the cast, the ClassCastException on a wrong type, and the fresh instance with default field values for absent keys also stay as they are. I also update the header comment and the write comment, which name the old methods. RateMyAppSettings itself still needs a look to confirm it exposes toJson and fromJson with these signatures. I should also check that no other model or adapter still calls the $2 names. A test should round-trip a RateMyAppSettings through Gson with this adapter registered and check the fields survive. It should also check that a null value writes JSON null and that reading JSON null returns null.